Several client sprites are being pulled from the wrong sprite groups during startup loading. The sheets stored in ShaderCompiler.programs and SortUtil.sprites, and the single sprites in ClockBase.lastBuffer and AnimationLoader.loader, do not come from the groups that hold those images: the timer bar, the PK head icons, the compass and the other-level marker. Each slot should load from the group whose id the client actually configures for that image, so the right graphics appear instead of empty or mismatched ones.

Right now the loader takes its group ids for these four slots from ShaderSprites.groupId, SortSprites.groupId, Interpolator.spriteGroup and AnimationSprites.groupId. The loops that fill the two sheets size their arrays from whatever loadSpriteSheet returns for those ids. So if an id is wrong, the array quietly ends up with the wrong length or the wrong images. Nothing fails loudly. My reading is that these holders are probably not the place where the configured group ids for these images get set. The ids that match the images seem to be TimerBar.spriteId, HeadIconHolder.pkIconsSprite, Interpolator.compassSprite and LevelMarker.otherLevelSprite. I still need to confirm where each of these is assigned, and that it happens before this loader runs.

I'd rather point the calls at the fields that already carry the ids than copy values into the old holders. Copying would leave two sources of truth that can drift apart. The archive argument, the zero third argument and the createSprite calls stay as they are. Only the group id each call reads changes. The single-sprite loads keep using loadSingleSprite, as the existing comment says.

The same kind of wrong source shows up in the font loading elsewhere. There, loadSpriteSheetAlt should read from StippleFilter.sharedBuffer rather than GameState.currentConfig, so I'll fix that together with this. After that I should check whether the old holders are still referenced anywhere. A test should check that, after loading, each of the four slots holds the sprite or sheet from its intended group, and that the sheet arrays are as long as those groups' sheets.